The database record classes call three different helpers for the same job of building CREATE INDEX, DROP INDEX and DROP TABLE statements. Some call SqlUtil, others such as the chat participant and chat room records call DBIndex. SocialContact, SocialNetwork, the store item, package and transaction-category tables, and SuggestedProfile all use SqlUtil. This makes schema code harder to follow and to change in one place. All record classes, including SocialContact, should get their index and table statements from a single shared place next to the rest of the database setup. The SQL they run must not change.

Right now SocialContact's createIndexes runs seven index statements, on socialId, jid, type, socialNetworkId, isElvavoUser, version and socialType. It builds each one with SqlUtil.createIndexSql(tableName, column). Its dropTable uses SqlUtil.dropIndexSql for the same seven columns, inside a try that logs through ElvavoLog.errorWithThrowable. A second try then runs SqlUtil.dropTableSql(tableName). Other records do the same thing through DBIndex. The schema-building helpers are split across two utility classes for no clear reason, so I want all of them behind AppDatabase.

My plan is to route every call through AppDatabase.createIndexSql, AppDatabase.dropIndexSql and AppDatabase.dropTableSql, with the same (tableName, column) and (tableName) signatures. The call sites then stay a plain rename. I could have made DBIndex the one home, or kept SqlUtil, but the database-wide owner is the natural place for schema SQL, and one name there ends the split. I keep the column lists, their order and the two separate try/catch blocks exactly as they are. Only the class that supplies the strings changes.

The main edge case is naming. The generated index names must match what the old helpers produced. Otherwise dropIndexSql on an upgraded database would target an index that doesn't exist, and the first failure would abort the rest of the index drops in that try block. It would only be logged, and any later index would then go only when the second try drops the table. I still need to check whether the old helpers use IF EXISTS and copy that. The AppDatabase methods have to exist and be reachable from these classes, probably as static methods in the same package. Every other user of SqlUtil and DBIndex needs the same switch. That includes SocialNetwork, the Store* records, SuggestedProfile, DBChatParticipant and DBChatRoom. After that I should check whether the old helpers are still referenced anywhere before deciding whether to remove them.

A test should run create then drop for SocialContact on a fresh SQLite database and compare sqlite_master index names with those from the previous helpers. It should also confirm that dropTable leaves neither the table nor any of its seven indexes behind.